The ApkTool plugin refers to the plugin annotation and to the call's read, resolve and reject methods through short, unclear names (b_2, p, z, s). That makes the plugin hard to read and maintain. It should use the readable Capacitor API names, as the other plugins do, with unchanged behaviour.

Today `ApkToolPlugin` is annotated with `u4.b_2(name = "ApkTool")`. `installApk` reads "path" with `call.p(...)!!`, so a missing path throws before any install is attempted. It then calls `ApkInstaller.install(context, path)`. On success it calls `call.z()`, and otherwise it calls `call.s("can not install apk")`. From how they are used, these are probably `CapacitorPlugin`, `getString`, `resolve` and `reject`. The DeviceMotion, Beacon and XfyunTalk plugins are moving to the same names, so I apply the same mapping here.

The goal is readability only, so I keep the semantics. The registered name stays "ApkTool", since the web side probably looks the plugin up by it. The `!!` on the path stays, so a missing path still throws. The reject message stays word for word. I still need to check the project for any leftover `u4` imports or short-name calls elsewhere. A test should pin down registration under "ApkTool", resolve when the installer returns true, and reject with "can not install apk" when it returns false.